The excellent-work test reaches its screens by shortcuts: it logs the teacher in a second time and pulls the teacher's homework list straight up, then opens the student's homework screen through a hand-built space for a fixed user. A real user never goes that way, so the test can pass while the path from the home tab is broken. It also stops at the excellent list and never opens the work itself. The test should walk in from the home tab for both teacher and student. It should then open the starred work and check that the detail shows the homework's title and the student's answer.

Today the test publishes "古诗配画" as teacher1 and has student1 submit "见图". It then calls TestApp.login for the teacher again and gets the list from HomeworkEvaluateTest.teacherList. It opens the online evaluation, stars the work, and confirms. For the student side it logs in as 13900000003 and enters through HomeworkTeacherTest.section with space("u10003", "4"), which builds the space directly. It ends by checking that the first excellent row has score "4" and the name "李雷". Nothing in that path taps the home tab or a class by its shown name, and the detail screen of an excellent work is never opened. So a broken detail load would go unnoticed.

I want both sides to go through the home tab by class name, "三年级一班". HomeworkDetailTest is gaining a fromHome(space, title) that logs in teacher1, enters the space's homework section and waits until the row for the title appears. HomeworkTeacherTest is gaining a fromHome(phone, pwd, space, row, screen) for any login and section. Using them drops the second login and the hard-coded space id "4" along with it. I would rather reuse those helpers than keep teacherList and section, because the point is to exercise the navigation users actually take. The student call passes its own phone and password, so it does its own login. The test name should change to say that the starred work opens in the student's view.

After the existing score and name asserts, I click the first real row of exList, skipping the header views. I build ExcellentWorkDetailActivity from TestApp.nextStarted on the excellent screen. Loading is asynchronous, so I wait until the headData field is non-null. The asserts then pin down that headData.title is "古诗配画" and headData.userContent is "见图", which ties the detail back to what the student actually submitted.